A streaming plugin call that sends several results through one wrapper loses its JS callback after the first result. Once a result has gone out with keep(true), any later sends through that same wrapper arrive with keep-callback off and close the callback early. Results sent with keep(true) should leave the JS callback open every time, no matter how many are sent or from which thread.

Right now CallbackWrapper holds a mutable keep flag. keep(true) sets it and returns the same object, and send applies the flag to the PluginResult and then resets it to false. So keep is a one-shot setting. A caller that keeps a keep(true) wrapper and sends repeatedly gets keepCallback true only on the first result. Because the flag lives on the shared wrapper, two threads setting and consuming it also race, which is probably why send is synchronized. The one-shot behaviour is the actual bug, and the class comment even describes it as "for the next result only."

I want keep to be immutable. keep(boolean) returns this when the value already matches and otherwise returns a new wrapper around the same CallbackContext with the flag set. The plain constructor defaults to false. This way a kept wrapper stays kept, the original wrapper is unaffected, and there is no shared state left to reset. That lets me drop both the reset and synchronized. Callers that chain keep(true).success(...) behave as before. Callers that called keep(true) and ignored the return value now get no effect, so I still need to check that every caller uses the returned wrapper. A test should send several results through one keep(true) wrapper and assert that each has keepCallback true, and that the base wrapper still sends false.